The vocabulary practice screen, and its sibling practice screens, keep a per-card word ID and word sub-list in sync with the selected card on every page change. Nothing uses them: recording, playback and video rely only on the current word text. Remove this dead state so the page-tracking logic is simpler and easier to follow.

Today VocabularyPracticeActivity holds `world`, `worldId` and `worldList`. It seeds all three from `listVoBeans.get(0)` when the list loads, then resets them in `onPageSelected` from `mAdapter.getData().get(position)`. As far as I can tell, only `world` and `currentPosition` feed recording, playback and video. `worldId` and `worldList` are written but probably never read, so the ID-to-string conversion and list fetch on each swipe do nothing. I'll delete both fields and their assignments, keep `world` and `currentPosition` exactly as they are, and reword the `onPageSelected` comment. Removing the fields rather than just leaving them unused means the build fails if anything actually reads them, which is the check I want.

The same pattern appears in ParentDemonstrationActivity, SyllablePracticeActivity, SyllablePracticeActivity_m and WorkVocabularyPracticeActivity, so I'll clean those the same way. In the work activity, `onPageSelected` also stops updating `work_setting_id`, so it keeps the value taken from `wlist.get(0)`. I need to check how submission uses it before treating that as harmless. A test should confirm that after a page change, recording and scoring use the selected card's word, and that the extra trailing ListVoBean(1) card still behaves as before.